The screen dump from a start run prints only a node's text and editable text. Icon-only controls such as the player's play/pause button leave no trace in it. Their content descriptions should appear in the printed screen, so a run shows what can be tapped and the taps file can name them.

Today collectSemantics in StartRunner walks the Compose semantics tree. For each node it adds the node's text and, for editable text, a "[field] " line, then recurses into the children. A node that carries only a content description, such as an icon button, adds nothing. Meanwhile the tap helper is gaining the ability to match a content description. So a start run could tap "Pause" without the printed screen ever showing that such a control exists.

I'll check for the content description property after the editable-text check and print each entry of its list, because a node can carry several descriptions. Each one goes in square brackets, like [Pause], so it stands apart from visible text and from "[field] " lines, and the class comment needs to say so. A test should pin down that a described icon prints as [Pause] and that tapping "Pause" reaches it.